When a notice or help board loads a page that redirects, the web client gets a second page-start before the page finishes. The board should stay open and, once loading ends, the loading indicator should be gone. Both board types need coverage for this.

A redirect makes the WebViewClient call onPageStarted twice for one load before onPageFinished arrives. If each start attaches progressView to a parent, the second attach probably fails because the view already has a parent, and the board closes. Even if nothing fails, one finish may not detach what two starts attached, which would leave the spinner on screen. I still need to check the NoticeWebActivity client code to see which of these happens, and whether it already handles a repeated start. In this step I am only adding a test, so the coverage has to hold on its own.

The test opens both CustomNoticeBoardActivity and CustomHelpBoardActivity, because both run through NoticeWebActivity. For each board it takes the client from the shadowed webView and drives start, start, finish with the board's own url. It then asserts that progressView has no parent on either board. This pins down two things. The board survives the repeated start without throwing. After the single finish, no loading view is left attached.